The OCR result handler hands back its result with a bare numeric code, -1, which makes the intent hard to read and easy to get wrong. The result should say in plain terms that it is a success, so the code is easier to maintain.

Right now OcrResultHandler calls setResult on camera2Activity with a literal -1. It passes an Intent carrying VIN_IMAGE_PATH and AI_TYPE, then finishes the activity. The comment already says this is RESULT_OK, chosen so the caller treats it like the JpegSaveTask result. But nothing in the code says so. A reader has to know Android's constant values to check the comment. I will replace -1 with Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so callers see no change in behavior.

I am doing the same cleanup in the sibling callbacks so the code base reads the same way. JpegSaveTask gets RESULT_OK and RESULT_CANCELED, the visibility call gets View.VISIBLE, Cipher.init gets ENCRYPT_MODE, and the adapter checks get RecyclerView.NO_POSITION. No new test is needed. An existing check that the returned result code equals RESULT_OK, with the path and mode extras set, stays valid.